During a live test session, after several drops, a user can step back to an earlier drop with the left and right arrows and then pick a different plate. The new plate is not applied to the drop on screen. It goes to the most recently saved drop instead, so the wrong stored row gets a new plate radius, pressure and E-moduli. Also, when the user arrows away and comes back, the drop on screen shows its old values again. A plate change should apply to exactly the drop being shown, both in storage and on screen.

Today `selectedMeasurement` is set only once per drop, when the drop is saved. The save routine assigns `current_measurements` to it, so it always points at the last stored drop. The plate-change code recomputes `press` and the E-moduli, and sets `press` on `selectedMeasurement`. It writes them with `updateMesurementData` against `selectedMeasurement.getMid()`. Arrow navigation goes through `displayTestResult` with `START` as the index into `measurementDataList`, but it never touches `selectedMeasurement`. So after stepping back, a plate pick still updates the newest drop's row.

In live mode I need to map each entry of `measurementDataList` to its stored `Measurements` row. The simplest way is a parallel list that the save routine appends to at the same moment, so index `START` lines up with the stored row. `displayTestResult` can then set `selectedMeasurement` from that list. I considered looking the row up in the database by date or mid each time. That means an extra query, and it depends on matching fields. The parallel list already has the saved object. I guard with `START < savedMeasurements.size()` because a drop may be shown before its row is stored. In that case I leave `selectedMeasurement` unchanged, the same as today.

The second half of the bug is display state. Coming back to a drop re-renders it from the `MeasurementData` object in `measurementDataList`, and that object still holds the old radius, press and E-moduli. So when `showMeasurenent` is false, I also write the new plate radius and press into `measurementDataList.get(START)`, plus the E-moduli of the sub-measurements. I only set `Emod_2` and `Emod_3` when `emod_2_calculated` or `emod_3_calculated` is true, so I don't write values that were never computed. The review path (`showMeasurenent` true) keeps its current behaviour.

A test should record three drops, step left once and pick another plate. It should then check that the middle drop's stored row and the display have the new radius and E-moduli, and that the last drop's row keeps its original plate. After right then left, the middle drop should still show the new values.